Starting registration can hang forever. If the main socket never reaches a signed-in state, the registration flow waits with no end: no token is stored, registration is never marked as started, and the caller never learns that anything went wrong. The wait for sign-in should be bounded, so that after a reasonable time it fails visibly and the user is not left stuck on an endless step.

Right now `startRegistration` takes the main data source as a `SocketClient` and suspends on `socket.state.first { it is Connected && it !== Connected.Companion }`. That means it waits for a `Connected` state that carries a real user state, not the bare companion marker. Only after that does it read the token, check it isn't empty, and update `UserPrefs`. If sign-in never happens, for example because the connection keeps dropping or the server never answers, `first` simply never returns. The coroutine stays parked, and whoever awaits it has no way to show an error.

The fix I want is to wrap just the `first` call in `withTimeout` and keep the cast to `Connected` outside it, with a private constant of 30 seconds. I'm using `withTimeout` rather than `withTimeoutOrNull`. The null form would force me to pick a fallback here, while the throwing form reports the failure the same way the existing `check` on the token does. `TimeoutCancellationException` is a `CancellationException`, though, so callers should probably be reviewed to make sure they catch it and don't quietly treat it as cancellation. A test should feed a state flow that never signs in and confirm the call fails after the timeout without touching prefs. A second test should feed a signed-in state and confirm the token is stored as before.